In the RTO mock exam, road-sign questions show their text and options but never show the sign picture they refer to. As the exam moves from one question to the next, the image area does not follow the current question. Each question's picture should appear alongside it, so that sign questions can actually be answered.

When the exam moves to the next question, RTOExamActivity fills the question text and the option views from currentQuestion using getOp1, getOp2 and getOp3. The question model already carries an image name through getImg(), but nothing ever reads it into questionImage. This happens in three places, probably one per language path. So sign questions are shown with their text only. The fix is to resolve the drawable by name in each of the three spots and set it on questionImage, using getResources().getIdentifier with the "com.prireto:drawable/" prefix plus getImg(). A lookup by name fits here because the data stores plain names, not resource ids.

Some questions have an empty img. There the identifier lookup probably returns 0, and setImageResource(0) should clear the image, so a picture from an earlier question does not linger. I still need to check that this really holds. A test should take a full exam in each language and check two things per question. For questions with a non-empty img, questionImage shows the matching drawable. For questions with an empty one, it shows no image.